The score board still speaks in the old player, point-score and court-side types. The rest of the match code now uses a single set of match types for these: the match state, the ball tracker, the set-level game counter and the on-screen score reporter. The point-won and game-won callbacks and the score lookups no longer line up, so the build breaks where the reporter asks the board for a player's points. The board should take and return the same match types as its neighbours. Scoring, deuce, advantage, tiebreak and serve-side behaviour must stay exactly as they are.

Today ScoreBoard holds each player's game points as com.lorvolin.types.PointScore, tracks a com.lorvolin.types.CourtSide, and takes com.lorvolin.types.Player in sideFor, getPoints and onPointWon. The scoring rules themselves are simple. Outside a tiebreak, a player at 40 facing 40 moves to advantage. A player at 40 facing the opponent's advantage knocks that advantage back down. A player at 40 facing anything lower wins the game, and so does a player already on advantage. In a tiebreak, separate counters run until someone has at least TIEBREAK_POINTS and leads by two. sideFor returns RIGHT when the two point values add up to an even number and LEFT otherwise, whatever player is passed in.

The problem is that ScoreBoard's neighbours have moved on. MatchState uses com.lorvolin.match.PlayerId, GamePoint and Side, and MatchEvent and BallTracker use PlayerId. BallTracker is the Loader behind gameListener, and its onGameWon now takes PlayerId. ScoreReporter calls getPoints(PlayerId.PLAYER1) on the score keeper, which is probably this board. With the old types still in its signatures, onPointWon and the onGameWon calls no longer agree with the interfaces they pass through. The Attachable side of onPointWon probably changes alongside, and I still need to confirm that.

I'm doing a straight type swap and keeping every branch as it is. The code does suggest an alternative: keep the old enums internally and convert at the edges, for example mapping PlayerId to Player inside onPointWon. I'm not doing that. It would leave two parallel enums to keep in sync, and it would add a mapping that can silently fall to null for unexpected values. I'm also keeping the fully qualified names, because the whole file is written that way, and switching to imports would mix a style change into a type change.

The logic depends on GamePoint matching PointScore in a few ways, and I need to check each one. It must have T_0, T_40 and T_ADV. GetValue must order them so that the test for a value at or above T_40 catches both 40 and advantage. From must give back the same singleton instances, because the branches compare with ==. previousPoint on T_ADV must land exactly on T_40, and nextPoint on T_40 must land on T_ADV. sideFor adds GetValue of both points, so if the numeric values differed from the old ones, the serving side would flip for some scores. That means I must compare the values, not only the names. getPoints should keep returning null for anything other than PLAYER1 or PLAYER2. clearPoints and resetPoints should still reset both players to T_0 and leave the tiebreak counters alone.

Beyond this board, I need to look at the Attachable interface and at every caller of setPoints, sideFor and getPoints. The nextPoint doc comment also still refers to PointScore.From, so I'll bring its wording up to date. Once nothing references the old com.lorvolin.types score types any more, they can go. I'll check that before removing them.

A test should pin down several things. A run from love to deuce, then advantage to one player, then back to deuce, then advantage again, and finally the game, should call onGameWon exactly once with the right PlayerId. A win from 40 against a lower score should end the game at once. A tiebreak should go to 7–5 and not end at 7–6. sideFor should return RIGHT at a point total of 0 and LEFT at 3. getPoints should return the current point for each player, and clearPoints should leave both players at T_0.